In the match time picker dialog, tapping Confirm or Cancel also fires the listener's onDismiss callback, so the caller gets a spurious or duplicate dismiss event, for example onDismiss right after onClick. The caller should receive exactly one result per dialog: onClick for confirm, onDismiss otherwise.

Right now the Cancel handler calls onDismiss and then dismissAllowingStateLoss, and the Confirm handler calls onClick with timestamp, timeShow and posChoose and then dismisses. Dismissing the dialog triggers the listener set with dialog?.setOnDismissListener, and that listener calls onDismiss again on every path. So Cancel reports onDismiss twice, and Confirm reports onClick followed by onDismiss. The dismiss listener exists so that a back press or an outside touch still reports onDismiss, and that has to keep working.

I'll keep a boolean field, mResultReported, and set it in both button handlers after the callback and before dismissing. The dismiss listener then calls onDismiss only when the flag is still false. Dropping the callback from the Cancel button alone would not help Confirm, and removing it from the dismiss listener would lose back-press reporting, so the flag is the simplest fix. Tests should check three paths: Confirm gives only onClick, Cancel gives one onDismiss, and back or outside touch gives one onDismiss.